The grid picture adapter looks up its item views through R.ViewIds, which is not where the generated view IDs live. Other adapters and activities do the same thing. Those lookups need to use the project's real view ID constants so the code builds and the image and delete views are found when items are created.

In getView, when convertView is null, GridPicsAdapter inflates grid_pic_item. It then fetches iv_img and iv_delete through R.ViewIds before storing the ViewHolder in the tag. The generated resource class puts view IDs under R.id. So these references probably do not resolve, and even if something named ViewIds exists, it is unclear that it matches the layout. The fix is to point both lookups at R.id.iv_img and R.id.iv_delete. The inflate call, the casts and the tag reuse stay as they are.

The same wrong reference shows up in SubjectAdapter, GmPicAdapter (which also imports R.ViewIds directly, and that import has to go), SignActivity's @BindView annotations and tab lookups, and all four ApprovalAdapter holders. I am changing all of them together so nothing still points at ViewIds. I'll search the project for any remaining uses. A test should inflate grid_pic_item through the adapter and check that imageView and deleteView are not null.